Composable restart lambdas such as ProgressContentLambda compute their changed flags through an opaque helper, N.d_2.W, so readers can't tell what it does. These calls should use Compose's own named flag-update routine instead, so the recomposition code reads clearly and matches the runtime library.

Today ProgressContentLambda.invoke takes the stored flags, ORs in 1, and passes the result through N.d_2.W before it calls I4_2.b with the captured size, state, action, content and enabled values. The name W says nothing. By where it sits, it is probably the step Compose runs on restart to adjust the changed bits, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. Calling that directly makes the intent plain and ties the code to the runtime, not to a private helper. I am not changing the surrounding pattern, only the function that updates the flags.

The same call shows up in many restart lambdas: BoxedContentLambda, ComposableUpdater (both switch branches), HeaderContentLambda, the onboarding restarts and others. All of them switch together, and each file needs the import. Before dropping N.d_2.W I should check that it really has the same semantics. A test should pin down that recomposing with the same flags gives the same result as before.